The feed activities card view holder no longer compiles against the shared feed view holder base class and the track model, which were reworked in Kotlin. Update it so it builds again and still shows the cover artwork and artist avatar as it does now.

Today this holder overrides a `getViewGroups()` function and reads `track.bigOrDefaultArtwork` through Java-style property access. The base class probably now declares `viewGroups` as a Kotlin property, so `override fun getViewGroups()` no longer matches anything. The track's big-or-default artwork is probably a plain Kotlin function now, so property syntax no longer resolves and it has to be called as `getBigOrDefaultArtwork()`.

I override `viewGroups` with a custom getter rather than an initialized `val`. `coverLayout` is a `lateinit` field set by `@BindView`, so an initializer would probably read it before binding and throw. The getter keeps the current behaviour: a fresh list holding `coverLayout` on each read. The other feed holders need the same property override, and some also need `bindActivities`/`bindFeedData` renamed to `bind`. A test should check that `viewGroups` returns exactly the cover layout and that artwork still loads at `toPixels(context, 560)`.